The real-time tracking widget is being reworked. Its callback parameters are being renamed from "...Clicked" names to "on..." names that describe intent, for example onStartTracking, onDismissError and onCustomerClicked. RealTimeTrackerFragment, which hosts the widget in a ComposeView, still passes the old argument names, so it no longer compiles against the new signature. The fragment needs to wire the same behaviour through the new parameter names so that tracking, customer selection, error dismissal and expanding keep working as before.

The fragment builds RealTimeTrackingWidget with named arguments: startTrackingClicked, stopTrackingClicked, startTravelTimeClicked, startAssignmentClicked, nextCustomerClicked, clearErrorClicked, expandClicked and customerImageClicked. The widget already uses onDismissError internally, and its parameters now follow the Compose "on..." convention, so these named arguments no longer match. I map each old name to its new one and keep the lambda bodies unchanged. startTracking and stopTracking go to onStartTracking and onStopTracking. The two lambdas that stop listening to sensors and post SwitchRealTimeTrackingEvent go to onTrackTravelTime and onTrackAssignment. Opening the customer selection dialog goes to onTrackCustomer. clearError goes to onDismissError, toggleExpanded to onExpandedToggled, and navigateToCustomerList to onCustomerClicked.

The mapping needs care because the pairs are not one-to-one textually. "nextCustomer" becomes "onTrackCustomer", and "customerImage" becomes "onCustomerClicked". Swapping those two would compile but open the wrong screen, so I check each pair against the widget's parameter documentation.

The fragment also holds showCustomerSelectionDialog as a rememberSaveable mutableStateOf that it reads and writes. For `by` delegation, the getValue and setValue imports have to be present, so I add them explicitly.

The view model is also changing: refreshUiState now copies the product into upNext. I should check that nothing here reads the old product field, although this fragment only passes uiState through and reads uiState.customer.

A UI test should press each widget control and confirm the matching model call or event, especially that the customer image opens the customer list and the track-customer control opens the selection dialog.